Cart and home-data callbacks write their cached JSON through a CacheWriter class that is imported from several different packages and called as write or save. Offline data should go through the project's single database handler, so every screen reads and writes one cache store.

In AddToCartCallback, after the response total is read with non-null assertions, a CacheWriter is built from productScreen.activity. The whole body is written as Gson JSON under "AddToCart" with a null third argument, and the writer is then closed. The same pattern appears across the callbacks, with CacheWriter imported from app.cache, app.data.cache, app.db.helper, app.storage.cache and others, and the method named write in some places and save in others. That scatter is the problem. The app already has lorvilia.opencart.mobikul.offline.database, so I point everything at its DataBaseHandler and saveData. I do not add another wrapper around it.

Here the swap is direct: the same constructor argument and the same key, payload and null argument, still followed by close(). The null-total throw still happens before anything is cached, and I am not changing that ordering. The sibling callbacks, the runnable, HomeDataCallback and BeautyColorFragment need the same swap, and I still need to check the callers that are not shown. A test should confirm that a successful add-to-cart stores the JSON body under "AddToCart" through DataBaseHandler.